CandidateBar spells out fully qualified type names inline: java.util.List, android.graphics.drawable.StateListDrawable and android.graphics.drawable.GradientDrawable. Elsewhere the same file uses plain List. This makes the tab, item and background code harder to read and inconsistent with the rest of the keyboard views. The names should be written the plain, imported way, with no change in behaviour. This fits a wider cleanup that is also tidying PhraseListPanel and renaming the Key icon fields to events.

CandidateBar already refers to List plainly in several places, such as the cast of groups.handler and List<List<String>> for groups.owner. Yet refreshTabs and the item-building method declare their locals as java.util.List<String>. The pressed/normal background is built with a fully qualified android.graphics.drawable.StateListDrawable. The static roundedBackground helper also names GradientDrawable by its full package four times. Nothing is wrong at runtime. The noise just makes the drawing code harder to scan, and it is inconsistent within one file.

I'll use the short names throughout. That means the file needs import lines for StateListDrawable and GradientDrawable from android.graphics.drawable, and probably List too if it is not imported already. I need to check the import block, since the hunks don't cover it. One option is to keep the qualified names and add a comment, but nothing clashes here that would need them. There is no other List or GradientDrawable type in scope that I know of, so plain imports are the cleaner path. roundedBackground keeps its public static signature; only the spelling of the return type changes, so callers are unaffected. PhraseListPanel has an identical helper that gets the same treatment in the same cleanup. Leaving duplication aside for now keeps this cleanup small.

The pressed state is still added before the empty state set, so the ordering comment stays true. A test only needs to confirm the file compiles and that candidate items still show rounded backgrounds that change when pressed.